Several annotation behaviours are wrong. Changing a cloudy border's effect or intensity keeps enlarging the bounding box, because the old cloud padding is never taken off first. A polygon-like annotation with no line ends whose points all have negative coordinates gets a wrong maximum extent. Clearing an annotation's reply-to target leaves the old link in place. A content size that needs normalisation can leave a stale pending flag set. Annotations that compare equal can have different hash codes, which breaks hash-based collections. All of these should behave correctly.

I start with the cloudy border. Right now, when the effect or intensity changes, `setBorderEffect` and `setBorderEffectIntensity` store the new value and call `updateCloudyBorder`. That method pads the bounding box and records the padding as edge insets, and the comment there says this is "so the next pass can remove it". Nothing ever removes it, so each change adds another layer of inset. I want a helper that takes the recorded insets off the bounding box, resets the insets to empty and syncs to native. It has to follow the box's coordinate convention: left grows and right shrinks, top decreases and bottom increases, which fits a y-up box where top is above bottom. I only want to strip the padding if the annotation was actually cloudy before the change, meaning the effect was CLOUDY and the intensity was greater than zero. That check must run before the property is written, otherwise it reads the new value. Then `updateCloudyBorder` applies the fresh padding as it does today.

The polygon bounds loop starts `maxX` and `maxY` at `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. If every point has a negative coordinate, the maximum stays stuck just above zero. Starting the maxima at `-Float.MAX_VALUE` fixes this and mirrors how the minima start at `Float.MAX_VALUE`.

For the content size, the comment says a size needing normalisation leaves `pendingContentSize` as it was. That means a stale true from an earlier call can survive. I want the flag set directly from `!requiresNormalization` and the comment updated to say normalisation clears it. For replies, `setInReplyTo` only handles a non-null target. Passing null should clear property 21 and sync to the backend, so the old link does not stay around.

For `hashCode`, it currently hashes the whole properties object, while the new doc comment promises a hash built only from what equals compares. I still need to read `equals` to confirm it compares the page index and the bounding box. If it does, `Objects.hash(getPageIndex(), getBoundingBox())` keeps the contract. It also needs `RectF` to hash by value, which I should check, and `java.util.Objects` must be imported. The hash will be coarser, but correct.

Tests should pin down several things. Toggling the cloudy intensity back and forth should return the bounding box to its original size with empty insets. Turning the border from cloudy to none should remove the padding, and switching to cloudy from an intensity of zero should not try to strip anything. A polygon whose points are all negative should get the right maxX and maxY. Clearing the reply-to target should drop the reply relation. Two annotations that compare equal should have the same hash code.